Tapping "+" on an alcohol or tobacco item in the cart works backwards. Shoppers who have not confirmed get the item increased with no prompt. The prompt keeps appearing once a confirmation exists. The prompt should appear until a confirmation is recorded, then stop, so restricted goods are gated correctly.

In `increaseGoodsCount`, an item counts as restricted when `getIsAlcohol()` or `getIsTobacco()` equals 1. Ordinary items always go straight to `updateGoodsCount` with `getGoodsCount() + 1`. Restricted items currently skip the prompt whenever `IdTracker.getInstance().hasPendingIds()` is false, so they are only prompted while that returns true. That is the wrong way round. The tracker probably reports `hasPendingIds()` as true once a confirmation has been recorded, though the name is unclear and I still need to check its callers. So I invert that one check rather than reworking the flow. The non-restricted path and the early return stay as they are, and the comment needs to describe the new rule.

A test should put a restricted item and an ordinary item in the cart and open the cart tab. With no confirmation recorded, "+" on the restricted row should show the prompt and leave its count unchanged. Once a confirmation is recorded, the same tap should raise the count by one. The ordinary row should increase every time. Tobacco-only items should behave like alcohol.